The category-filtering service carries redundant casts. One is a leftover cast on a value taken from an already-typed iterator, and one is a cast in the match-percentage calculation that changes nothing. They make the code noisy and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the match-percentage calculation, both matchedConditionsCount and conditionsTotalCount are cast to float before the division. Casting the divisor alone already makes Java promote the numerator and do a floating-point division. The first cast is therefore redundant, provided matchedConditionsCount is an integral type, which it probably is. Further down, the ItemCategory value comes from it.next() and is cast explicitly. That is only needed if the iterator is raw or typed to a supertype of ItemCategory. The iterator looks typed to ItemCategory, so the cast is just noise. I'll confirm its declaration before dropping the cast.

I'm keeping the cast on the divisor on purpose, because removing it too would give integer division and the percentage would fall to 0 for partial matches. The example in the comment, 2 of 4 giving 50, has to stay true. A test should cover that partial match to confirm that the result is still a fractional percentage and not truncated. Other files get similar cleanup. Nothing here changes behaviour.